Intent extra keys and type values such as "com.raldevex.OBJECT" and "com.raldevex.TYPE" are written out as raw string literals in every activity that sends or reads them. A typo on either side silently breaks the handoff, because the reader just gets null. Each key should be defined once and used everywhere, including in the add-record screen.

Right now AddRecordDataActivity reads its RecordInfo in initData with getParcelableExtra("com.raldevex.OBJECT"). When saving, it puts the new RecordInfo back on the launching intent under the same literal before setResult. HomeBabyInfoActivity sends that extra under its own copy of the literal. MainActivity and AnalyzeShareActivity also repeat "com.raldevex.TYPE", "com.raldevex.OBJECT", the permission-list keys and the baby type values. Nothing ties these copies together except matching spelling. IntentFlag already holds the request codes that are passed to jumpToActivityForResult, so it is the natural home for the keys as well. I'll add OBJECT, TYPE, PERMISSION_LIST, PERMISSION_LIST_NAME, NEED_BIND_BABY and the HOME_BABY_TYPE_* values there and reference them everywhere.

The constants must keep the exact current string values. Otherwise the keys already in use across the app change underneath the remaining callers. The "BabyInfo" extra in HomeBabyInfoActivity is a separate key, and I'll leave it as is for now. Here I only need the import and the two call sites. I should still grep for any leftover "com.raldevex." literals. A test should check that a RecordInfo put in under IntentFlag.OBJECT comes back out through the result intent.